ConfigLoader does not build against the project's real dependencies. It calls Gson, Kotlin's file, stream, string and null-check helpers, and string concatenation through short, unclear names such as f.k0, g.d, u.b0.f.b and q.h.e.u_2. These names resolve to nothing the app actually links. LocalizedGsonProvider now hands out a plain Gson, so the existing calls break outright.

The class should work exactly as it does now: load from cache or the bundled resource, validate parsed configs, and treat "default" as a reset. It should do this using the real library APIs.

Callers also expect the method that stores a new payload to be named update.

Here is what ConfigLoader does today. When it has no cached instance, it reads the cache file if that file is readable, base64-decodes it and parses it. On an IOException it falls into the branch the comment describes, where the cache file is deleted. If it still has no config, it opens the raw resource and parses that. parseConfig runs the JSON through LocalizedGsonProvider's Gson and casts the result to configClass. It returns null when the result is null, when isValid fails, or when a parse exception is caught. saveConfig ignores a null argument and treats "default" in any letter case as a request to clear. For any other payload it parses, stores the result and writes the raw base64 to the cache file. decodeBase64 decodes with flag 0 and turns an IllegalArgumentException into an IOException.

The problem is that every library touchpoint goes through a name I can't map to anything on the classpath. The Gson call is getGson().e. The exception type is u_2. The Kotlin helpers are f.k0, f.l0, f.B0 and u.b0.f.b. The null checks are g.e and g.d, and the filename is built with q.b.b.a.a.r. LocalizedGsonProvider now returns com.google.gson.Gson, so .e(data, configClass) can't compile against it. The rest of the file has to move to the same vocabulary as well.

I map each call to the API it clearly stands for, judging by its arguments and by the check messages left in place. The file read becomes FilesKt.readText with UTF-8. Reading the resource stream becomes TextStreamsKt.readText over an InputStreamReader in UTF-8. The write becomes FilesKt.writeText with UTF-8. The case-insensitive comparison becomes StringsKt.equals with ignoreCase set to true. The cast goes through Primitives.wrap, which leaves a non-primitive class unchanged. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping their original message strings. The filename becomes plain concatenation of name and ".ejson".

I could rewrite all of this in bare java.io and java.lang. I prefer the Kotlin stdlib calls because they keep the charset and read/write semantics the surrounding Kotlin-backed code already relies on. The same translation is happening in NameSuffixStripper and App, so this file stays consistent with them. The one thing worth a look is the resource path: reading through a Reader may not close the underlying raw-resource stream. I'd want to confirm how the previous helper behaved before deciding whether to close it.

Some edge cases must behave as before. A null b64 still does nothing. "DEFAULT" or "Default" must still match the reset branch. Malformed base64 must still surface as an IOException, so the load path treats it like an unreadable file. A payload that parses but fails isValid must still produce null rather than throwing.

The rename from saveConfig to update means every caller has to be updated in the same pass. That is probably wherever the backend config response is applied. I also need to check that anything catching the old exception type now catches JsonParseException.

For tests, I'd check several things. The cache file for name "lines" is lines.ejson. A valid base64 payload passed to update can be loaded back from the cache, including non-ASCII text, which checks the UTF-8 decoding in decodeBase64. Invalid JSON and configs failing isValid both return null from parseConfig. "DEFAULT" takes the reset branch regardless of letter case. A malformed base64 string makes decodeBase64 throw IOException.